When an expression calls the month function, the loader attaches to it whatever parameter and item were last read anywhere before, even if they belong to an earlier, unrelated part of the expression. The month function ends up with parameters or items it never received. It should only get the literal or item that actually appears inside its own argument. Separately, the hidden function is rewritten to its quoted code as soon as it is entered, before its arguments are processed. That breaks or loses rewrites of calls nested inside it. The final rewritten expression must be correct when the hidden function wraps other functions.

Right now `exitFuncao_mes` reads the shared fields `paramFuncao` and `item` and adds each one to `funcaoMes` if it is not null. Its own comment admits these are simply the last values any callback stored. `exitParam_funcao_mes` only overwrites `paramFuncao` when a literal is present. So a month call with no literal keeps a stale parameter from an earlier function. The same goes for `item`: if the argument sets no item, the one left over from before gets attached. The cause is that nothing marks where the month call's argument starts.

I'll add an `enterFuncao_mes` that clears `paramFuncao` to null. That lets a literal-free argument leave it null, and I'll update the comment on `exitParam_funcao_mes` to say so. I won't just null `item` the same way, because other rules may still rely on its current value after the month call. Instead I'll record `item` on entry and, on exit, add it only if it is non-null and differs from the recorded one. A single saved field would break if month calls nest, so I'll keep the saved values on a stack, pushed on enter and popped on exit. The comparison is by identity, so an argument that sets the very same object again would not be added. That seems acceptable, but I should note it. With nested calls, the inner enter also clears `paramFuncao` for the outer one, which is probably fine since the outer argument is the inner call.

For the hidden function, `enterFuncao_oculta` replaces the whole span through the rewriter before its children are walked. Later rewrites of nested message functions then fall inside an already-replaced range. ANTLR's rewriter probably rejects or drops those. Moving the replace into `exitFuncao_oculta` lets the inner rewrites happen first and be covered by the outer one. Setting up `funcao` can stay on enter.

Tests should pin down these cases: a month call after an unrelated function with a literal gets no parameter; a month call whose argument sets no item gets no item; nested month calls each get their own values; and a hidden function wrapping another message function produces the expected rewritten text without error.